The card rendering code, and several other composable screens, refer to the Compose runtime through short, unclear names: the composer, the composition-local map, the node-update helpers, the empty-slot marker, mutable state holders and the composable-lambda factory. Reading or changing these screens means working out by hand which runtime piece each name stands for, and the ad-status check casts through yet another unclear state type. I want these runtime references spelled out with their descriptive Compose runtime names everywhere they appear, with no change in what gets rendered or when, so the UI code can be maintained with confidence.

In CardRenderer.invoke there are three variants. Variant 0 lays out an ad card: it builds a box layout node, makes or reuses an ad view factory, and shows a loading indicator through c2_2.a while AdHelper.initStatus is LOADING or IDLE. Variant 1 builds a column of settings rows. The default variant renders the "MORE APPS" heading and then a card whose content is a new CardRenderer with variant 1. All three treat obj2 as the composer, and variants 0 and 1 read composer.l() for the local map and run the same five node updates after Z() and the S-based choice between k() and j0(). The trouble is that every runtime type is named tersely: d1.t_2 for the composer, d1.m1_2 for the local map, d1.u_2 for the update helpers, d1.h_2 with d1.o_2.a for the empty marker, d1.c1_2 and app.coroutine2.s2 for the state, and l1.k_2.c for wrapping a lambda.

I plan to replace each of these with a descriptive androidx.compose.runtime name: Composer, PersistentCompositionLocalMap, RuntimeHelpers for v, p and s, Composer.EmptyMarker with Composer.Companion.a, MutableState for initStatus, and ComposableLambdaKt.c in androidx.compose.runtime.internal. I considered leaving the names and adding comments, but comments drift, and a type name documents itself at every use. In this file I use fully qualified names for most references. That keeps clear of the unclear names like r1.m_2, q2.g_2 and d0.z0_2 that stay in use. The one import I change is the state cast, where app.coroutine2.s2 becomes MutableState.

The work is pure naming. Every call site keeps its arguments, order and grouping keys, such as the W(989280633), W(989330473) and W(-1848638630) groups and the -454818738 lambda key. The skip condition, (intValue & 17) != 16 or !composer.A(), is untouched, and so are the R() fallback and the p(false) closes. The five update calls must keep their exact order: policy on f, locals on e, the key via p on g, s on h, and the materialized modifier on d. The other screens depend on that same order too.

One edge case is the state check. The condition reads initStatus twice through getValue(). The cast changes from s2 to MutableState, so I need to confirm that whatever AdHelper.initStatus holds really implements that type. Otherwise the cast fails at runtime on the first ad card render, not at compile time. The declared type of the local also becomes MutableState, so AdHelper's field type probably has to line up. Likewise, the value of Composer.Companion.a must be the same sentinel the composer returns from L() for an empty slot. If not, the remember-style checks that compare against it would rebuild objects on every recomposition.

The same renames have to land in ReminderCard, ReminderContent, NotificationPromptScreen and any other screen that casts to the old composer or calls the old helpers. ReminderContent uses imports rather than fully qualified names and also retypes its three state fields and constructor parameters to MutableState. Any code that constructs it must pass compatible holders. Comments that mention the old helper names should be reworded too, and I still need to look for stragglers across the project.

For verification, the project must compile with no remaining references to the old runtime names. Rendering tests should pin the behaviour. The ad card should show the loading indicator for IDLE and LOADING and omit it for LOADED and FAILED. The "MORE APPS" item should nest the settings rows inside its card. Recomposing with an unchanged context should reuse the remembered ad view factory.